The path drawn by PathShapeDrawable22 has a few points far outside the roughly 0–1000 coordinate area that every other point uses. Some x or y values sit just above 10005. Those points pull long spikes off the shape. They also inflate the path's bounds, so the drawable scales or clips oddly compared with its siblings. I want every point of this path to lie inside the same 0–1000 range as the rest, with no stray spikes. The shape should keep its overall character, and the other coordinates should stay untouched.

Right now the constructor builds one long polyline out of hard-coded lineTo calls. Almost every coordinate falls between 0 and 1000. A handful do not. Around line 101 there is a y of 10005.425. Near lines 176, 194 and 244 there are x values of 10005.0. Near line 225 there is a y of 10005.815, and near line 320 a y of 10005.775. Each value is about ten times the intended maximum. When the path is rendered, each of these vertices shoots a line segment far out of the canvas and back, and the computed bounds of the path blow up by an order of magnitude.

The cause is simply bad data in these six literals. They look like a slipped digit rather than anything deliberate. Nothing in the surrounding code treats large values specially, and the neighbouring points are all well within range.

I could scale or clamp coordinates at draw time, or wrap lineTo in a helper that bounds its arguments. That would hide the symptom and add logic to a file that is otherwise pure data. It could also mask future typos. I prefer to fix the literals directly. I'll set each out-of-range component to 1000.0, the top of the intended range, and leave the other component of the same point as it is. For the y cases that means 535.0, 255.0 and 855.0 stay as written. I don't try to guess a "true" value like 100.5 or 1000.5. Clamping to the edge is the least surprising choice and keeps the vertex on the boundary. It does change the shape slightly near those vertices, which is acceptable.

Other PathShapeDrawable classes may carry the same kind of typo. They probably deserve a quick scan for values over 1000, but this change touches only this file. A useful test would instantiate the drawable, compute the bounds of its path, and assert they stay within 0 to 1000 on both axes. A generic sweep asserting that no lineTo argument exceeds 1000 would catch regressions across all these drawables.